The view-prescription "add delivery address" click handler relies on opaque helpers: `y.h` for argument pairs, `r.i.b.f.d` to build the bundle, and `NavController.e` to navigate. These names are unreadable and tie the code to unclear internals. It should use the standard Kotlin pair type, the AndroidX bundle builder, and the public NavController navigation call, so the behaviour stays the same but the code can be read and maintained.

Right now the listener takes the NavController from the ViewPrescription fragment and builds a two-element array of `y.h` pairs holding "mimeType" and "filePath". It then calls `navController.e(...)` with the action id, a bundle made by `r.i.b.f.d(pairs)`, and null. I can't tell what those names mean from the code itself. From the call shape they probably act as a key/value pair, a bundle-from-pairs builder, and navigate with options. The other listeners in this same cleanup already use `kotlin.Pair`, `BundleKt.bundleOf`, and named NavController methods. So the simplest consistent fix is to use those here too: `Pair[]`, `new Pair<>(...)`, `BundleKt.bundleOf(pairs)` and `navigate(actionId, bundle, null)`. I'm not wrapping this in a new helper, because that would just move the same unclear names into another place.

The behaviour must stay exactly as it is. The null checks on mimeType and path still call `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The argument keys stay "mimeType" and "filePath", and the navigation options stay null. I still need to check that the AndroidX core-ktx and Kotlin stdlib imports resolve in the build. A test should check that clicking with both fields set navigates to `action_viewPrescription_to_addDeliveryAddressFragment` with a bundle holding those two string keys. It should also check that a missing mimeType or path throws and does not navigate.